Coriander plants never grow taller: even with air above and the right conditions, a planted coriander stays a single block. It should grow upward over random ticks into a column like the lime plant's, stopping at 6 blocks, so it behaves like comparable crops.

In method_9514 the plant first checks that the block above is air, then counts itself plus every matching block stacked directly below, starting i at 1. The growth branch only runs when i is below the cap, and the cap is currently 1. Because i is at least 1, that condition can never hold, so the age counter in field_11610 never advances and no new block is ever placed. The counting loop and the age counter that follows both look correct, so the fault is only the bound.

I'm raising the cap to 6, matching the lime plant's limit, and updating the comment to state the limit. With i < 6, a column of five can still add one block and a column of six stops. A test should plant coriander with air above, tick it, and confirm the column reaches exactly six blocks and no more. It should also confirm that growth does nothing when the space above is occupied.